The subscription features dialog still uses the old localization call and relies on `Assets` without importing it. After the shared rename of the localization and assets APIs, this dialog no longer fits with the rest of the UI. It should match the other screens so the project builds and the upgrade text is still localized.

In `SubscriptionFeaturesDialog`, the "more features" label is built with `Localization.localize("subscription-upgrade-more-features")`, and its font comes from `Assets.getFont`. There is no import for `Assets`. Other dialogs in this area are moving to `Localization.getText` and importing `assets.Assets` explicitly, for example `SubscriptionUpgradeDialog` and `EmailSignUpScreen`. The cause is a project-wide move to one localization entry point and a single assets package, and this file still follows the old pattern.

The smallest fix is to switch the call to `getText` with the same key and add the `assets.Assets` import. I'm not adding a wrapper or alias for `localize`, because the sibling files drop it outright. The font path, color, label size and touchability stay as they are. Any other `Assets` or `Localization` uses further down this file still need a look. A quick check should confirm that the dialog compiles and that the label shows the translated string for this key.